The options window code passes bare numbers to Swing and Calendar calls: key code 27, focus condition 2, auto-resize modes 0 and 4, scroll bar policies 21, 30 and 31, a file chooser result of 0, and calendar field 11. Readers have to look these up or rely on comments to know what the window does. The code should use the named library constants so intent is clear at each call. Runtime behaviour must stay exactly the same: same keys, same resize modes, same scroll bars, same export flow. Comments that only explain a number should go.

Today OptionsWindow sets itself up almost entirely through integer literals. The Escape binding goes through registerKeyboardAction with KeyStroke.getKeyStroke(27, 0) and condition 2. A comment is needed just to say that 27 is Escape and 2 is WHEN_IN_FOCUSED_WINDOW. The tables switch between auto-resize modes 4 and 0. The scroll panes get horizontal policies 30 or 31, and the legs pane also gets vertical policy 21. The CSV export compares showSaveDialog's result with 0, again with a comment explaining it. The chain row builder checks `date.get(11) != 0` to decide whether to show trade statistics. Nothing here is broken, but each number hides what the code means.

The fix is to swap every literal for the matching named constant, making sure the value is identical each time. Escape becomes KeyEvent.VK_ESCAPE (27), and 2 becomes JComponent.WHEN_IN_FOCUSED_WINDOW. Mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and mode 0 is JTable.AUTO_RESIZE_OFF. Policy 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, and 21 is VERTICAL_SCROLLBAR_NEVER. The save-dialog result 0 is JFileChooser.APPROVE_OPTION. Calendar field 11 is Calendar.HOUR_OF_DAY, not HOUR (10), so the check keeps its 24-hour meaning and still treats only midnight as "no time of day." Other constants share some of these values: HORIZONTAL_SCROLLBAR_ALWAYS is 32 and AUTO_RESIZE_SUBSEQUENT_COLUMNS is 2. That is why I need to check each mapping rather than guess from the names.

I could pull the repeated values into local final fields or a helper. That would just add a second layer of names on top of constants the library already names well. Using the Swing and AWT constants directly is the smallest change that a reader can recognise immediately. I also leave UiUtils.createTable(5, ...) alone. The meaning of its first argument is defined in our own code, not by a library constant, so renaming it belongs to a separate job.

Besides the call sites, the imports have to change. KeyEvent, JComponent and JTable need imports. JScrollPane and JFileChooser are already imported. Calendar.HOUR_OF_DAY needs java.util.Calendar; it is probably already imported because the file uses Calendar-typed dates, but I should confirm that when compiling. The comments that existed only to decode a number should shrink. The root pane comment keeps only the note that the event arrives with the root pane as its source and is handled like the close button. The export comment keeps only the note that a cancel exports nothing and shows no message.

The one place with branching logic is the resize method near the end of the file. The chain table turns auto-resize off when availableWidth is less than totalWidth and uses all-columns mode otherwise. The other three tables are always set back to all-columns. The condition and the order of calls stay as they are; only the arguments become named. The Escape binding still targets the root pane with WHEN_IN_FOCUSED_WINDOW, so it still fires when focus is inside a table.

Because the compiled constant values are the same, there is no behaviour to pin down beyond what already holds. Pressing Escape still closes the window the same way. The legs pane still shows no scroll bars. The chain table still switches to horizontal scrolling when it is narrower than its columns. Cancelling the export still writes nothing and shows no message. Chain rows still show trade statistics only when the quote hour is non-zero. A quick manual pass over those paths, plus a clean compile, covers it.